The list item view model sets its text through observable-field members with unclear names instead of the usual get, set and notify calls, so it is hard to read and maintain. Item listeners also need a way to hear that the list was emptied or refilled, without breaking listeners that don't care.

Today the constructor of StringItemViewModel compares itemText against observableText.b. If they differ, it writes itemText straight into b and then calls j() so observers hear about it. Those names say nothing about intent, and FlightSearchViewModel is moving the same way, onto the standard ObservableField calls get, set and notifyChange. I'll rewrite the constructor to use get() for the check and set() plus notifyChange() for the update. The comparison stays a reference check, which probably still needs a look. It's also worth checking whether set() already notifies on its own.

For the reset signal I'm adding a default, empty method to ItemListener. A plain abstract method would force every existing implementer of the interface to change, even those that keep no choice and have nothing to clear. With a default body, only listeners that hold a selection need to override it. The code that empties or refills the list still has to call it. A test should confirm two things. First, constructing the model with a new text updates observableText and notifies observers. Second, a listener that doesn't override the reset method compiles and does nothing when it fires.